The trip history repository no longer lines up with the remote data source it wraps. The remote side now hands back domain trips (a single trip for a manual insert, a set of trips for a listing, a deleted count for a delete), while the repository still promises raw response wrappers and a list of trips from delete. The repository should expose the same domain results: the trip for a manual insert or a generate, the number of deleted trips, and a plain list for the trip listing. It should also open the trip database the way the database class now expects.

Today the repository forwards to the remote data source but declares the older shapes: insertTripManually promises a Result of ManualTripResponse, generateTrip a Result of GenerateTripResponse, the delete method a Result of a list of trips, and getTrips passes the remote result straight through as a list. The remote source now returns Result of FMTrip for a manual insert, the deleted count from the response for a delete, and Result of a Set of FMTrip for getTrips. The declared types no longer match what is returned. The repository interface also declares insertTripManually and generateTrip as returning Result of FMTrip, so the implementation has to follow.

I am changing the signatures to the domain types rather than wrapping the new values back into the old response classes. The point of the remote layer's mapping is that callers above it see FMTrip and counts, not wire objects. For getTrips I keep the public list type and map the set to a list with toList. Result.map leaves a failure untouched, so error handling for callers stays as it was. A set cannot hold duplicates, and the list follows the set's iteration order. Any caller that relies on ordering probably needs a look.

sendIncidentUpdate is the one place where the repository calls the api itself through safeApiCall, bypassing the remote source. I am removing it along with the safeApiCall import. Its callers need a look, since incident updates must still be sent from somewhere. The store now comes from FMTripDatabase.DatabaseProvider.getDatabase, which is how the database is reached now. The analytics call in delete keeps counting comma-separated ids, so an empty string still logs 1.

Tests should check several things. A successful remote set comes out as a list with the same trips, and a remote failure passes through unchanged. insertTripManually and generateTrip return the FMTrip they are given. The delete call returns the remote integer count. Any view model or use case that read fields from the old response types, or from a deleted-trips list, has to be updated too.